ServerProblemRepository.getProblems declares its result as a raw ArrayList and casts Gson's output to raw ArrayList. This produces unchecked-conversion warnings when returning ArrayList<ProblemItem> and hides the element type. The method should be type-correct without redundant casts, matching a wider cleanup of similar code elsewhere.

Right now getProblems holds its result in a raw ArrayList. On the success path it builds a Type from ProblemTypeToken, whose subclass keeps the ArrayList<ProblemItem> element type, and feeds it to gson.fromJson. It then casts the result to raw ArrayList. Returning that raw list from a method declared to return ArrayList<ProblemItem> is an unchecked conversion. Nothing changes at runtime, but the compiler warns and the local no longer says what it holds.

I'll declare the local as ArrayList<ProblemItem> and drop the cast. Gson's fromJson(String, Type) overload is generic in its return, so the assignment infers the type without a cast. Behaviour stays the same: the same Type drives deserialization, and the null initializer and else branch are untouched. The other services get the same treatment, with redundant casts on fromJson(…, X.class) dropped and Integer.valueOf(...).intValue() and Double.valueOf(...).doubleValue() swapped for parseInt and parseDouble. A regression check should confirm that a sample JSON array still deserializes into ProblemItem instances, not maps.